This speaker-route producer is written against unclear, opaquely named base types and helpers: a base class `aedx`, dependency handles `aeds` and `aedl`, a token built with `aeeh`, a view wrapper `aeed.b`, a null check `afor.e`, and overrides called `b` and `c`. Nobody can tell from reading it that this is an ordinary Dagger producer. It should read as one, using the standard Dagger producers, Guava future and Kotlin null-check APIs, like its sibling producers are being converted to. Its behaviour must stay exactly the same.

The class takes two handles for executor and monitoring plus two dependency producers, for the call audio route and for whether the speaker is on. It wraps each dependency with `aeed.b` and passes a class-keyed `aeeh` token to the base constructor. In `c()` it combines both dependencies' futures through `aagt.M`. `b(Object)` unpacks that list, with the route in slot 0 and the Boolean in slot 1, null-checks the route with `afor.e`, and computes `isSelected`. All of this matches Dagger's `AbstractProducesMethodProducer`. `b` is `callProducesMethod`, `c` is `collectDependencies`, and the wrapper is `Producers.nonCancellationPropagatingViewOf`. The token is `ProducerToken.create`, the handles are `Provider` and `Producer`, `aasm` is `ListenableFuture`, and the check is `Intrinsics.checkNotNullParameter`. Sibling classes such as `SpeakerRouteActiveFlow` and `AudioRouteLabelFunction` get the same mapping, so I follow it here for consistency instead of inventing local wrapper names.

I rename types, calls and overrides only. The argument order to `super(executor, token, monitor)` stays the same, and so do the list slot order and the selection logic. I leave `aagt.M` in place because I have not settled what it maps to, and other files still call its relatives. That needs a later look. The first constructor parameter ends up named `Provider`, the same as its type. Java allows that, but it is confusing, and it is worth renaming soon. Dependency `.d()` calls become `Producer.get()`.

The edge cases stay the same. A null route still fails the parameter check with the name "callAudioRoute", and a null Boolean still throws while unboxing. A test should check that `collectDependencies` yields the route and then the flag, in that order. It should also check that `callProducesMethod` gives the same `isSelected` result as before for each route, with the speaker both on and off, and that a null route is rejected.